The year/month picker dialog, like the other dialogs and screens around it, is hard to read and maintain. Its base dialog class, the methods it overrides, the view-binding field, the string-lookup helper, the today's-date helper and a wheel setup call all have one- or two-letter names such as b_2, a, b(), d() and h.a(). Two unrelated classes even share the short name b_2. I want these shared base classes and helpers to have descriptive names, and every user updated to match, so the code explains itself. The dialog's behaviour must stay exactly as it is.

Right now YearMonthDialog extends com.jaltato.core.base.b_2, overrides b() to build its views and d() to return R.layout.dialog_stroke_date_filter, and reaches its binding through an inherited field called a. Inside b() it gets today's date from com.lib.util.b_2.a(), loads month labels with h.a(resId), and calls a.lvYear.b() before filling the year wheel. None of these names says what it does. I can only tell that b() is the view setup step and d() is the layout hook because of what their bodies contain. The purpose of lvYear.b() is unclear from its name alone. It gets worse because com.lib.util.b_2 and com.jaltato.core.base.b_2 share a simple name. That is probably why the code spells out fully qualified names at every use.

The fix is to give the shared pieces real names: a BottomDialog base class with initView() and getLayoutId(), a binding field, DateUtil.getTodayDate(), ResourceUtil.getString2(), and setNotLoop() on the wheel. I prefer renaming the originals over adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for each thing, and subclasses would still override b() and d(), because @Override has to match the base signature exactly. A clean rename keeps one vocabulary.

A rename of base members can't be done one file at a time. Once the base class calls initView() and getLayoutId() and exposes binding, every subclass has to switch in the same change or it stops compiling. The same holds elsewhere. ExportDateDialog extends the same bottom dialog base and uses DateUtil for days-in-month plus the logger. AreaSuccessDialog extends the plain dialog base, which becomes BaseDialog. ResetPasswordActivity uses the title bar listener, the observable types and the activity's binding field. I still need to look for other subclasses of these bases, and for other callers of the date and resource helpers and the wheel view's old method name, and update them together.

Behaviour must not move. The year list still runs from today[0] - 3 to today[0] inclusive, and its initial position is the last entry. The month wheel still starts at today[1] - 1. The month listener still snaps back to the current month when the current year is selected and the month is later than today[1]. The OK handler still skips the callback when listener is null and passes a 1-based month. Cancel still only dismisses. The comments about today[0] being the year and today[1] the 1-based month still hold, so only identifiers change. getString2 is an awkward name, but I'll keep it as the resource helper's name for now rather than widen the scope.

I have to make sure the new names really map one-to-one onto the old members. For example, binding must be the same inherited field that a was, and DateUtil.getTodayDate() must return the same array layout that b_2.a() did. Otherwise the index math here silently breaks. The overloaded a(year, month) on the date helper becomes getDaysInMonth, separate from getTodayDate. I need to keep the two overloads apart and not mix up which old call maps to which new name.

The build passing is the main check, since a missed override or a missed caller fails to compile. Beyond that, a test should pin down the visible behaviour: the year wheel has four entries ending at the current year and starts on it; the month wheel starts on the current month; picking a later month in the current year snaps back to the current month; OK reports the chosen year with a 1-based month and dismisses; and OK with no listener just dismisses.